Our fragments' onKeyDown always reports keys as handled, even non-back keys like volume, so the host never does its default handling for them. Only the back key should be reported as consumed; back on key-down should still close the screen.

Right now onKeyDown in PhotoGroupProListFragment finishes the activity with the layout_pre_in/layout_pre_out transition when it sees KEYCODE_BACK with ACTION_DOWN, and then returns true no matter what key came in. Whatever forwards key events to this fragment probably takes that true as "done", so every other key is swallowed. The doc comment says so openly. The same return-true pattern shows up in many sibling fragments, including TemplatePreviewFragment, GoodTempFragment and OrderSearchFragment, so I'm fixing them all the same way.

I'll return keyCode == KEYCODE_BACK. A back event is still reported as consumed on both down and up, so the up event can't trigger a second default back after finish(). Other keys return false and go to the host's default handling. I won't gate the return on ACTION_DOWN, because that would let a back key-up through. The comment needs updating to match. A test should check that back-down finishes and returns true, back-up returns true without finishing again, and a non-back key returns false.